At a phone's size, nothing checks how a job page is laid out when it opens from the job list. It could appear squeezed into a small area, or under or over the title bar, and the job-detail test would still pass. The test should confirm that the shown job page takes most of the window and sits below the title bar, so a broken layout gets caught.

The test officialJobDetailSwipesThroughList opens the job pager at index 1 on a phone-sized configuration. It waits for "Second Job", then walks the support fragment manager's fragments to find the one whose view holds that text. From that view it takes ll_company_detail, taps it, and checks the company page, then goes on to the chat. It never looks at the geometry of the shown page. A layout regression would go unnoticed as long as the text is findable, for example a zero-height pager or content overlapping the title.

I'll keep the fragment's root view in that same loop along with the company row, instead of adding a second search. Then I'll compare window locations. The title_rel view's top must be above the page's top, and the page's height must exceed half the decor view's height. I'm using half of the decor view rather than an exact height on purpose: status bars, the title bar and any bottom bar vary, and "most of the window" is the property that matters. If no fragment matches, shown stays null and the test fails with an exception rather than passing. That is acceptable because the earlier wait already requires the text. I'll update the doc comment to describe the new layout check. Nothing outside this test needs to change.